On Amazon builds, GameCircle can finish connecting and deliver the signed-in player after the game's activity has already been destroyed, for example when the user backs out during sign-in. That late result still flows on to the game as if the screen were alive. A player that arrives once the activity is gone should be quietly dropped, so a slow sign-in cannot act on a dead screen.

The Amazon game center lives in a fragment added under the tag "gamecenter". It holds an AmazonGamesCallback that it hands to AmazonGamesClient.initialize, and when the client reports ready the callback probably fetches the local player and passes the name to native code, which the test shadow records as ShadowAgsGameCenter.playerName. Nothing ties that callback to the fragment's lifecycle, so a connection that completes after destroy still reports a player. The fix belongs in the ags GameCenter fragment: the callback, and whatever player request it starts, should check that the fragment is still attached, or be dropped when it detaches, before passing anything on. I prefer a guard in the callback to trying to cancel the client, since a request already in flight can still answer later.

The test should pin down exactly this race. I launch with the AMAZON store type, read the fragment's private callback field with ReflectionHelpers, clear playerName, and run pause, stop and destroy. Then I call AmazonGamesClient.initialize with that old callback, let the looper idle, and assert that playerName is still null. A late ready event and the player lookup it triggers must both be ignored. The existing guest and sign-in tests should still pass unchanged.